Several dialogs and preference headers set their text size with a bare numeric unit argument (1) in place of the named Android unit. Readers have to rely on nearby comments, or remember the platform constants, to know that this means density-independent pixels, and some calls have no comment at all. The wanted result is that every one of these size calls says its unit by name, so the intent is plain at the call site. Rendered sizes must not change: 16 for dialog body text, 18 for titles and headers, still in dp.

In the `DialogTask` run method, three branches build a scrolling text dialog. Each wraps a `SpannableString`, runs `Linkify.addLinks` with 15, and calls `setTextSize(1, 16F)` on its `TextView`. Only the first of the three has a comment explaining that unit 1 is `TypedValue.COMPLEX_UNIT_DIP`. The same bare 1 shows up in `HeaderCategory`, `PredefinedPidsDialogTask` and `MenuActionTask`. Nothing is broken. The problem is readability: a magic unit number needs a comment to make sense.

My plan is to swap each literal 1 for `TypedValue.COMPLEX_UNIT_DIP` and import `android.util.TypedValue` in each file. The constant's value is 1, so the behaviour stays exactly the same. Sizes stay at 16 and 18 dp, and the raw-pixel padding on the scroll views (14, 2, 10, 12) is untouched. I could have added comments to the uncommented calls instead, but the named constant documents itself and cannot drift away from the code.

Once the constant is in place, the comment in `DialogTask` that only translated unit 1 is redundant, so I'll drop it. The comments in the other files that mention "unit 1" get reworded to talk about dip or dp, and the note about raw-pixel padding stays. The Linkify 15 literal is a similar magic number, but I'm keeping this change to text-size units. No new behaviour needs testing. At most, a check could confirm that the text size in these dialogs still resolves to 16 or 18 dp.